The permission rationale dialog and the track info dialog in this radio activity are built through a chain of calls with unclear single-letter names, so nobody can tell which call sets the message, title, view, buttons or cancel handler. The button labels also come from nowhere visible. I want both dialogs written against the support library's documented alert dialog builder, with OK and Cancel labels stated explicitly. Behaviour must stay the same: the same listeners fire and the same state is reset. The sibling radio activities need the same treatment.

Right now `showRationaleDialog` builds its dialog through `android.support.v7.app.c.a`, calling `b(msg)`, then `a(listener)`, `b(listener)` and `a(cancelListener)`, and finally `a().show()`. Going by position, those calls probably set the message, a positive button, a negative button and the cancel listener, then create the dialog. The button calls get only the listener and no label, so the text on each button cannot be read from the code. The track info case in the dialog-creation switch has the same problem. It uses `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and then `oneButton.a()`, so title, view, button and create all share one name.

I'll rewrite both to use `android.support.v7.app.AlertDialog.Builder` with named calls: `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create`. I'm keeping the existing shape. The rationale dialog still passes one listener to both buttons, which then probably tells them apart by the `which` argument. The track info dialog still has a single OK button, and both OK and cancel clear `showingTrackInfo`. I'll leave `trackInfoView` assigned before the builder runs, because `onPrepareDialog` and `onSaveInstanceState` depend on it.

The other radio activities repeat these two patterns under different method names (`showConfirmDialog`, `showPermissionDialog`, `showMessageDialog`), so I'll change all of them the same way. A test should pin down four things. The rationale dialog shows the message with system OK and Cancel labels. Each button calls the shared listener with the positive or negative value. Pressing back calls the cancel listener. In the track info dialog, both OK and back-cancel leave `showingTrackInfo` false.